Many screen tests across the suite take the back helper from one particular test class, AccountTest, just to check that a screen's back arrow returns to the screen before it. That couples unrelated tests to the account test and drags its import into many packages. The shared back-navigation step should be reachable from the common test helper that these tests already use for tapping and following screens.

Right now MessageActivityTest calls AccountTest.back with the current activity, its back view, and the activity that should be shown once back is pressed, and it imports AccountTest only for that. The same happens in CserverManergerActivityTest, MyredmoneyActivityTest, SigninActivityTest, StoreHomeActivityTest, SelectMilkActivityTest, ListActivityTest, VIPActivityTest, MyActivityTest, LoginActivityTest, NewRealNameActivityTest and probably more. These tests already depend on StartApp for tap, follow, find, returnTo and signIn, so a back step belongs there as well, not in one test class that the others have to reach into.

I plan to move the helper onto StartApp as back(Activity, View, Activity) and keep its behaviour and argument order unchanged. After that each caller only swaps the class name, and those that import AccountTest lose that import. The arrow passed in differs between screens (back, iv_back, ivBack, iv_close, cat_detail_backroom), so the helper must keep taking the view instead of looking one up. AccountTest itself still needs a look, so that it either calls the moved helper or drops its own copy. The existing flows serve as the test: each back step still has to land on the expected screen, for example the messages screen returning to main with rl_msg shown.